The popup classes hold their inflated views in binding types whose names and packages have nothing to do with their layouts. DeleteMorePopup, for instance, stores a class called rv taken from an ads package, and its constructor takes a stray extra argument. Each popup should use a binding named after its own layout, so the code is readable and safe to maintain.

Right now DeleteMorePopup inflates its layout and looks up a LinearLayout plus two ViewItemFilter children, one of them R.id.v_recover. It then wraps them in com.google.android.gms.internal.ads.rv, passing a trailing false that has no clear meaning. The sibling popups have the same problem. ShowListMorePopup uses ItemViewBinding, AlbumLongClickPopup uses FragmentOnboardingBinding with a trailing 15, and others use AlbumHeaderViews, PreviewBinding and ItemBinding. Each popup is tied to an unrelated shared class, and some of those classes probably switch on that extra argument.

I'll give each popup a binding named after its layout, here PopupMoreDelBinding, that takes only the root and its children. That makes the flag unnecessary. I'm not keeping rv with a comment, because that would keep the dependency on an ads class. The field's type changes, so anything that reads DeleteMorePopup.binding still needs checking. The missing-view path, which records the id in i, should stay as it is. A test should inflate the popup and check that the binding holds the root and the v_recover view.